The navigation lambdas, such as the second screen's exit transition, check their receiver for null through the project's own runtime.Checks helper. The wanted outcome is for every such check to use the standard Kotlin runtime's null-check and equality helpers instead, so the codebase relies on one consistent helper.

SecondScreenExit casts its argument to TransitionScope and calls Checks.checkParameterNotNull with the name "$this$composable". It then returns a slideOut with direction 1 and a 300 ms tween, which matches SecondScreenEnter. Checks appears to duplicate what kotlin.jvm.internal.Intrinsics already provides. The same pattern shows up in the other enter/exit lambdas, the deep-link and nav-argument builders, and GarretixArgs, which also uses Checks.areEqual. So the change is a sweep across those files, not a fix to one of them.

In this file I swap the import and the one call for Intrinsics.checkNotNullParameter. The parameter-name string stays exactly "$this$composable", and the slideOut arguments stay untouched. I'm not adding a wrapper around Intrinsics, because that would just recreate Checks. Before deleting Checks, I still need to check that nothing else uses it. A test should pass null into invoke and confirm it throws with "$this$composable" in the message. It should also confirm that a valid scope still gets slideOut(1, ...).